The "don't show again" button on the instructions screen logs its analytics event by reaching into an internal field of FirebaseAnalytics with an unclear member name instead of going through the public logging API. That ties the listener to library internals and makes the call hard to read. It also makes it inconsistent with other click listeners that already log through the normal API. The event should be recorded through the supported public call, with the same event name and no parameters.

In NavigationClickListener2, the "instructionsScreen_activity_dontShow_btn_click" branch logs a debug message and reads Controller.mFirebaseAnalytics. If that is non-null, it calls firebaseAnalytics.a.zza with the event name and a null Bundle cast. If it is null, it throws through throwUninitializedPropertyAccessException. Calling the internal `a` member and its `zza` method bypasses the public FirebaseAnalytics API and depends on naming inside the library that is unclear. Other listeners, such as TabAndRatingClickListener, already call logEvent, so I'll switch this one to firebaseAnalytics.logEvent with the same event name and a plain null for the parameters.

Once the cast is gone, nothing in this file probably uses Bundle any more, so its import can go. The null check and the uninitialized-property throw stay as they are. The same internal-call pattern appears in CloneSelectionClickListener and HelpAndBackClickListener, so those get the identical fix. Where the call already uses logEvent, only the cast and the import go. A test should confirm that clicking the button fires logEvent exactly once with that event name and null parameters, and that a missing analytics instance still throws.